When the backend refuses this device's key, the app records an auth error. The user then has no way to sign in again from inside the app. They are stuck with a device that no longer syncs, or they have to log out and lose their place. The wanted outcome: when the main screen starts while the user is logged in and the auth error is set, a re-login screen opens with the account email already filled in. From there the user can sign in with the master password. If the account uses single sign-on or a second factor, the user continues through those steps until the device syncs again.

The activity that hosts navigation flows picks a graph from the intent action. Today it knows only "accountFlow", which covers the account screen and the chain-host editor with host selection. The graph is built in code with createGraph, because aapt v1 has no navigation resources. There is no flow for re-login, so even if the main screen notices the refused key, there is nothing to launch.

I'm adding a "masterPasswordFlow" branch with its own graph rooted at the MasterPassword fragment. The new MasterPasswordFragmentDirections object needs two action ids from that fragment. One goes to the single sign-on flow and the other to the second-factor screen, so the graph must declare both. I nest SingleSignOnSignIn inside a navigation block so that action_masterPassword_to_single_sign_on_flow can target the sub-graph id, not the fragment. From SingleSignOnSignIn the user can go on to TeamSetupRequest or to LoginRequireTwoFactorCode. Those two destinations are declared at the top level, and the two-factor screen is reachable from both the password and the SSO paths.

The start destination's arguments come from intent.extras, passed the same way as in the existing branch. SshNavigationDrawerActivity puts the email in as an "email" extra, so MasterPassword should find it without extra wiring. The two-factor destination receives its arguments, including email, encodedPasswordHex, firebaseToken and ssoDomainToken, through the bundle built in the directions object. I still need to check that the fragments read exactly those argument names. I also need to confirm the new R.id values exist in the ids resource, probably among the other changed files. The class comment should mention the new action and its email extra.

A test should start from a real refused key: a device removed on the backend, then a full sync that sets isAuthError. Then it should launch the main activity and take the started intent whose action is "masterPasswordFlow". It should build this activity from that intent and assert that the email field shows the account email. After the password is entered, it should check that sign-in succeeds and sync resumes. The logout path mentioned for the refused device should be covered too.